Every activity that sends a POST query names its task variable `ru` (sometimes `v`), and inside the query class the tools field is `ruc`. These cryptic names say nothing about which request is being sent, which makes the network call sites hard to read and search. The request is for descriptive names at each call site, with no change in behaviour.

In MyOrders there are two places that build a data map, create a `VVInternetQueryPost` with the activity as the result interface, call `setData` and then `execute` on a URL from `Sci2homeUrls`. One place submits a review from a click handler. The other fetches the orders using `deliveryGetOrdersUrl`. Both local variables are named `ru`, so a reader has to look at the URL to tell the two calls apart. I'm renaming them `submitReviewTask` and `getOrdersTask` so each name states what the request does. I'm applying the same naming rule in the other activities, and in the query class I'm renaming `ruc` to `postTools`.

This is a pure rename. The variables are method-local and nothing escapes their scope, so each variable only needs its three uses changed together. The constructor arguments, the data and the URLs all stay as they are. I don't see a behavioural test to add. It's enough that the code compiles and that submitting a review and loading orders still reach `onTaskComplete` as before.